When an entry in a sorted list is edited and its new value sorts the same as the old one, the edit should still be committed and the entry should stay in place. The list must show current values even when an edit does not reorder it.

SortedInsertConsumer takes an entry whose newValue is pending, works out where that value belongs in the SortedList, and moves the entry there. The existing test covers a value that changes position and checks that exactly one move is emitted. I suspect the path where the comparator puts the new value at its current spot either returns before copying newValue into oldValue, or drops and re-adds the entry. Either way the commit is lost or the entry's identity and position are disturbed. That needs checking in the consumer.

I don't want to always remove and reinsert. That would emit a needless move and could shift an entry among others with an equal key. I'd rather commit the value every time and move only when the target index differs. The test uses a length comparator with "ab" and "abc", edits "ab" to "xy", and asserts that oldValue becomes "xy" and that the same entry object is still at index 0.